The class for type-parameter descriptors in package xd0 has an opaque name, q0_2. Reading code that deserializes types, checks upper bounds or collects type parameters means keeping in mind what that name stands for. The request is to give it a descriptive name that says it describes a type parameter, and to use that name everywhere it appears, including imports, casts, type checks, generic set types and fields. Behaviour must not change at all.

In LocationServiceController the descriptor appears in three places. findTypeParameter looks an index up in the septenary map, casts the result to xd0.q0_2?, and otherwise falls back to the secondary controller. The by-name lookup casts listValues() entries to read getName().e(). The argument loop casts constructor.i() entries fetched with CollectionFunctions.l0. Other code uses the same type in more places: the signatures of hasUpperBoundOf, containsTypeParameter, projectWithVariance and collectTypeParameters, including their Set and LinkedHashSet parameters; the field and constructor of CapturedTypeParameterInfo; the is-check in MapUtils; and the loops and instanceof checks in TaggedHolder. I will rename the type to xd0.TypeParameterDescriptor rather than add an alias or wrapper. A second name for the same type would leave the old one in place and make readers wonder whether the two differ.

This is a pure rename. Every cast, is/instanceof check and generic argument has to switch to the new name together, and so do the imports. Fully qualified uses like xd0.q0_2 inside this class are easy to miss when only imports are searched. The nullability of each cast and the fallback order in findTypeParameter stay the same. I also need to search the files not covered here for any remaining reference to q0_2, reflective ones included, since Kotlin and Java sources both refer to it. There is no new behaviour to test. What matters is a clean build plus the existing tests for deserializing type parameters by index and by name, which should pass unchanged.